In ComposeAdapter's getView, the material fetched at the customize level is held in a local named `pointOut`. The name says nothing about what the variable holds and makes the code harder to read. It should have a descriptive name. Runtime behaviour must stay exactly the same.

In getView, the adapter parses getCustomizeLevel() into customizePosition. It then fetches the material at customizePosition - 1, logs its text and keeps that text for the input field when position matches. The local that holds this material is called `pointOut`, and it is unclear what that name is meant to convey. The variable is simply the material for the customize position, so I'm renaming it to `customizeMaterial`. The new name matches `customizePosition` next to it. This goes with the other renames in this cleanup, such as logTag to TAG in HomeFragment and balancemomey to balanceMoney in VipPayDialog.

The rename is local to this block: the declaration, the Log.d argument and the getText() call that assigns `text`. Nothing else in the method should refer to the old name, but I still need to confirm that. The log message text, the index arithmetic and the IndexOutOfBoundsException that the existing comment describes all stay as they are. A test only needs to show that the code compiles and that the adapter still fills inputEt from the customize material's text at position customizePosition - 1.